Screens that extend the shared base activity and fragment classes still cast their view binding to its own concrete type every time they touch a view. They do this even though the class declaration already names that type. Post-agreement setup also casts the application object to an initializer interface, and that cast throws ClassCastException if the application does not implement it. The code should read the typed binding and call post-agreement initialization on the app context directly, with no redundant or fragile casts. Behaviour must stay exactly the same.

In PrivacyAgreementActivity every use of the binding goes through a cast to ActivityPrivacyAgreementBinding. That covers setting the span text and LinkMovementMethod on contentText, and the listeners on agreeButton and denyButton. The agree handler stores consent with PrivacyPolicyChecker.setAgreed. It then casts AppContext.getInstance() to AppInitializer before calling initAfterAgreement. A comment there warns that the cast throws ClassCastException if the application object doesn't implement the interface. MainActivity repeats the same initializer cast in its policy dialog, and it casts bottomNavigation to NavigationBarView. MePageFragment and PrivatePersonSettingsActivity cast their bindings the same way.

The class declarations already supply the generic binding type, for example BaseActivity<BaseViewModel, ActivityPrivacyAgreementBinding>. So the binding casts are probably redundant, as long as the base classes expose binding with its generic type. I still need to confirm that in BaseActivity and BaseVmFragment. For the initializer, I'd rather have AppContext itself offer initAfterAgreement than keep the interface cast. That way the compiler checks the call and no runtime cast can fail. Once that holds, the AppInitializer imports become unused and go. The warning comment shrinks to its still-true part: the agreed flag is stored before post-agreement initialization runs.

The order of calls in the agree handler has to stay as it is. First setAgreed, then initAfterAgreement, then the matrix call, AttributionHelper, the SDK init and finishToSplash. The MainActivity dialog keeps its own order. Other callers of AppInitializer still need a look so that nothing else relies on the cast. A test should check that agreeing records consent before initAfterAgreement runs, and that it does so without a ClassCastException. It should also confirm that the policy text links stay clickable.